The convert plugins cast each value returned by the `getFldProperties()` lookup to `DynamicProperty` before reading from the source row, and they import that type only for the cast. This clutters the field-mapping code. It should read the values directly, with the same results.

In `RevcfmbillConvertPlugin`, the bill number is read from the first source row. The code looks up `FIELD_BILLNO` in `e.getFldProperties()`, casts the result to `DynamicProperty`, calls `getValue(srcRow)`, and casts that to `String`. `ArRevVerifyConvertPlugin` does the same for `entry.billtypeid` and `entry.assbilltypeid`, though it first reads them from every source row to collect the ids. The inner cast is probably redundant: the map's value type likely already exposes `getValue`. I still need to confirm that in the framework signature. If it does, calling `getValue` directly compiles and behaves the same, and the `DynamicProperty` import can go.

I am keeping the outer `String` and `Long` casts because `getValue` returns `Object`. Only the first source row is still used for `billno`, so merged bills keep taking the number of the first source. A test should pin down that the converted bill's `billno` equals the first source row's value, and that the bill type fields still resolve through `bos_billtype`.